When a build item carries a negative value, it is meant to act as a percentage multiplier on the stat: -200 doubles it and -150 makes it one and a half times. Today such items give wrong results. A -150 item applies no increase at all, and anything between -1 and -99 wipes the stat to zero. Negative values should scale the exchange rate, var1 max, var1 speed, var2 and var3 by the stated percentage.

In MBuildItem, the negative branch for each stat computes `(dbi.x * -1) / 100` first and then multiplies the stat by that result. Both operands are integers, so the percentage is truncated before it is ever applied. A -150 item becomes a factor of 1 and does nothing. A -50 item becomes 0 and zeroes the stat. Only exact multiples of -100 behave as intended. The same pattern repeats for DAll.var_exchange, var1_max, var1_speed, var2 and var3.

The fix that fits this code is to multiply the stat by the positive percentage first and divide by 100 last, as plain integer arithmetic. That keeps the integer types and still truncates the final result. For example, (10 - 5) * 150 / 100 gives 7, where the old code gave 5. I could switch to floating point, but that would mean casting back and choosing a rounding rule. Multiplying first can overflow only if stat times percentage gets very large, which probably does not happen at realistic values, but I should check the field types. The non-negative branches stay as they are.

A test should pin down the fractional cases: var3 after a -150 item, var2 and var1_max doubled by -200 items, and var1_speed, all in one save.